An uploaded attachment's media URLs can't be refreshed today. Code that uploads a file, or that wants new URLs after the old ones expire, has no clean way to record the object's uri, video id, cover uri or encryption keys on an Attachment, or to check whether it is encrypted or uses ImageX. Those values live in the ext map and have to be handled by hand with string keys. The SDK needs a way to re-ask the IM server for an attachment's URLs.

Right now Attachment holds an ext map with a plain getter and setter, and nothing else for the media keys. A new media-URL handler will read "s:file_ext_key_uri", "s:file_ext_key_encrypt_uri", "s:file_ext_key_type" and "s:file_ext_key_need_encrypt" from that map. The uploader and the tests need a typed way to write those keys. I'll add setUri, setVid, setCoverUri and setEncryptUri. setEncryptUri also stores secretKey and algorithm on their fields, since one encrypted upload produces all four together. I'll add isUseImageX and isEncrypt, which compare the value against "1" exactly.

Keeping the values in ext rather than in new fields means they stay wherever ext already goes, and the key strings stay the ones the handler reads. Because ext can be null, a small putExt helper creates a HashMap first. An attachment whose ext is null should read as false for both checks. A test should confirm that an attachment marked encrypt but with no encrypt uri fails with -1015 and sends nothing.